The explain feature in JdbcSqlExecutor runs "explain " plus the user's SQL on a normal auto-commit connection. Some databases actually run the statement for certain explain forms, so asking for a plan can change data. Viewing an execution plan should never leave lasting changes in the target database, and the returned plan rows should stay exactly as they are today.

Today `explain` opens a connection through `Utils.getConnection` with the param's schema and prepares "explain " + `param.getSql()`. It copies each result row's column labels and string values into an `ExplainInfoVo` map and returns them as a `JSONArray`. The connection stays in its default mode. So if the database executes the explained statement, for example some explain-analyze variants, any writes are committed on the spot. I can't reliably parse the user's SQL to refuse such forms across dialects. Wrapping the work in a transaction I never commit is simpler and dialect-neutral.

I turn off auto-commit, mark the connection read-only, run the same query inside an inner try, and roll back in a `finally`, so it runs on both return and failure. `setReadOnly` is only a hint for some drivers, which is why the rollback also matters. A `SQLException` from the rollback goes into the existing `KDException` wrapping. I should check whether `Utils.getConnection` hands out pooled connections; if it does, auto-commit and read-only need restoring before close. Tests should confirm that plan rows are unchanged, and that explaining a statement the database would execute leaves its data untouched.